The landmarks dialog sets its widgets up with bare integer literals. The separator borders get a style of 3 and sides-painted of 4. The list label gets a vertical alignment of 4. The warning box is built with 1, 1, 3. Nobody reading the code can tell what these numbers mean without looking up the APIs, and if a constant's value ever changed the dialog would quietly break. The dialog should say what it means in readable terms. Its look and behaviour must stay exactly as they are now. This matches cleanup already being done in the other dialogs.

Right now the dialog configures two separators the same way. Each one calls setStyle(3) and setSidesPainted(4) on its BaseBorder, next to a border width of 2, a light source of 10 and the controlLtHighlight colour. landmarkListLabel gets setVerticalAlignment(4). The warning path builds a MessageBox with the arguments 1, 1, 3 after the title, modal flag and message. None of these numbers explains itself. The same habit appears in the neighbouring dialogs, where addDialogButtons(3, 8192) and LabelView alignments of 4 and 1 are being rewritten as named flags and constants. This dialog should follow the same convention.

I mean to replace each literal with the named constant the owning class already offers. For the borders these are BaseBorder.EMBOSS and BaseBorder.TOP_SIDE. For the label it is LabelView.TOP, which the document properties dialog also uses in place of 4. For the MessageBox it is BUTTON_OK twice and ICON_WARNING. Using the owning class's constants keeps each meaning next to the API. I will not create local constants in this dialog, because that would just copy them. I am leaving the light source of 10 and the border width of 2 alone. I am not confident that a named constant exists for either, and a width of 2 is a plain measurement anyway.

The risk is choosing a constant whose value differs from the literal it replaces. That would change the rendering without any warning. Before I finish, I still need to confirm that EMBOSS is 3, TOP_SIDE is 4, LabelView.TOP is 4, BUTTON_OK is 1 and ICON_WARNING is 3. I should also check what role each of the two BUTTON_OK positions plays in the MessageBox constructor. There is nothing to add by way of behaviour to test. A check that these constants keep their expected values would guard against drift, along with a visual check that the separators still emboss only their top edge and the warning box still shows a single OK with the warning icon.